The phone settings screen, the bank list and the time-range list all use a toggle switch from the com.zalbetix.view package. The app should stop depending on that external widget and use a switch that lives inside the app's own com.obderia code. That gives us one place to own and fix the toggle's behaviour. Nothing the user sees should change: the phone toggle still records its on or off state, and the list toggles still work as before.

ModifyPhone keeps isPhone as a com.zalbetix.view.Switch. It casts the view found at R.id.mp_range_switch to that type and registers a Switch.OnCheckedChangeListener, whose onCheckedChanged(Switch, boolean) sets IsOn to "1" when the switch is checked and to something else otherwise. To move to the in-app switch I swap the import for com.obderia.needandskills.SkillSwitch. I also retype the field, the cast, the anonymous listener and the callback parameter. The listener body stays the same, so the IsOn values don't move. SkillSwitch needs to offer a nested OnCheckedChangeListener with the same callback shape, so each call site only needs a type swap and no logic change.

The same swap has to happen everywhere the old class is referenced. That means the swBank holder field and listener in BankAdapter, and the swTime holder field and listener in TimeRangeShowAdapter. The layouts behind R.id.mp_range_switch, ibl_switch and time_range_switch probably name the widget class in XML too, and those need to point at SkillSwitch, or the casts will fail at inflation. Separately, some activities gain a (View) cast on findViewById before showAtLocation. A test should open ModifyPhone with "phone" and "prize" extras, toggle the switch, and check that IsOn flips between "1" and the off value. Screens without those extras still fail, which is out of scope here.